When the web reader detects a novel on an opened page that isn't from a known site, tapping its button doesn't show the book's details, and long-pressing doesn't add it to the bookshelf. Novels found on arbitrary pages should open in detail view and be shelvable like catalogued ones.

Right now NovelSiteProxy.getNetNovel only returns something when targetId is positive, by delegating to wraperApp2.getNovelByUrl. For any other page it returns null. NovelSource.getNovelByUrl also short-circuits to null without a target id. So a novel the web view recognises on an ad-hoc page can't be turned into a NetNovel for the detail screen or the shelf. The proxy can already read the page's novel name through getNovelName and knows its site through getSiteName. For the fallback I build a NetNovel from those. The name is required, so a missing name still yields null. A missing site name becomes an empty string. Since there's no catalogue id, resid is the MD5 of the url.

The callers change as well. NovelSource.getNovelByUrl always asks the proxy. BookshelfManager2 builds a NovelSource around NetNovel(url) when the url isn't a catalogued book url, or when the shelf index isn't positive. BookDetailPresenter takes the url route when bookId is empty. A test should open a page through MWebReader and check that the fab opens BookDetailActivity showing "遮天". It should also check that a long press puts "遮天" on the shelf.